The meeting dialog controller no longer fits with the rest of the app. It still reads a task's top activity through an older component helper. It also wires its window dialogs to click-listener classes that the rest of the codebase has since renamed or merged. Until it is brought in line, the module will not build.

The wanted outcome is that the controller uses the same top-activity lookup and the same dialog click listeners as the other screens. Its behaviour must stay the same: which task comes to the front, which redirect screens are skipped, and what each dialog button does.

The controller does two things that depend on outside helpers. First, it finds the app's own task to bring back to the front. On API 23 and above it walks `getAppTasks()` and reads each task's top component from its `RecentTaskInfo`. It skips `RedirectActivity`, `HttpRedirectActivity` and `ShortcutTransparentActivity`, calls `moveToFront()` on the first task left, and keeps that component in `name`. Below 23 it walks `getRunningTasks(100)` and matches the package against our own. It applies the same skip rules, then launches an intent aimed at that component with flag 268435456. Second, several cases build a `WindowDialogView`, set its text and attach one or two listener objects built with `(this, view)`.

Both parts point at names that are being retired. The top-activity lookup goes through `TaskComponents.ofRecentTask` and `ofRunningTask`. The project now probably routes these through `TelecomApiHelper.getRecentTopActivity` and `getRunningTopActivity`, so I will call those with the same argument types. The dialog listeners `WindowDialogView2`, `CancelAction`, `PrivacyValidationListener2`, `PrivacyDialogListener2`, `OnquitListener2`, `PrivacyAcceptListener` and `ClickEventRouter` become `ClickActionListener`, `ClickForwarder2`, `ClickHandler2`, `ToolbarClickListener`, `ViewClickListener3` and `ClickRouter`. The dispatch keys and the order of calls on each dialog stay exactly as they are.

One detail needs care. `ClickActionListener` now serves two dialogs that used to get different classes: the first dialog's 388400 slot and the fourth dialog's 382235 slot. Before I trust that, I need to check what `ClickActionListener` does. It may act the same whatever it is attached to, or it may branch on the view or the controller. If the old `WindowDialogView2` and `PrivacyAcceptListener` did different things, that difference must survive. The same check applies to each renamed listener: it must still call back into this controller the way its predecessor did.

I could also tidy the task lookup while I am here. It calls the helper up to five times per task instead of holding the result in a local. I am keeping this to a straight swap for now, so a refactor does not get mixed into a rename. That only holds if the new helpers return the same value on repeated calls, as the old ones did. Otherwise the null check could pass while a later call returns null. I will confirm they are plain reads of the task info, including on the older API path.

Other callers of `TaskComponents` and of the retired listener classes probably need the same treatment, since the classes are going away. I will search the project for them rather than assume this file is the only one. I will leave the encoded string lookups and the surrounding try/catch rethrows alone.

A test should pin down task selection on both API paths, using faked task lists. On 23 and above, a list that starts with redirect or shortcut entries must move the first other task to the front and set `name` to its component. An entry with no top component must be skipped, not crash. Below 23, only tasks in our own package count, and the launched intent must carry the chosen component and flag 268435456. For the dialogs, a test should click each attached button and check that the controller receives the same follow-up as before, especially for the two dialogs that now share `ClickActionListener`.